The driver-facing screens (driver profile, stats, vehicle, vehicle position, journey calendar, journey list, profile update, privacy mode) never get their data. Each request's success handler treats the raw reply body as if it were already the model. When the body is anything else, the handler throws ClassCastException, so the screen gets neither a result nor an error. Each call should hand its caller a properly read model from the reply's "data" section. When the account has no vehicle, the vehicle call should report that as "no vehicle" rather than crash.

Today every method in DriverRepository passes the API manager a lambda that casts response.data straight to the expected model: Driver, DriverStats, Vehicle, VehiclePosition, List<JourneyCalendarDay> or JourneyList. The object's own comment admits the consequence: a body of another type throws ClassCastException inside the callback and never reaches error. The new repositories being written alongside this one read response.data with valueOf as a JSON object, so the reply body is JSON. That means none of these casts can ever succeed for a real server reply. getDriver also writes the casted value into settings.driver, so that path fails before it stores anything.

The cause is simply that nothing turns JSON into models. I want each endpoint's reply handed to a parser for that reply, which reads the model out of the body's "data" object and calls the caller's function with it. GetStatsCallback, GetVehicleCallback, VehiclePositionHandler, GetJourneyCalendarDaysCallback, GetJourneysCallback, UpdateUserCallback and PrivacyModeHandler each wrap the caller's function and are passed directly as success. The inline style the other repositories use, with valueOf inside the lambda, would work too. But a named parser per reply keeps this file to one line per call and lets a reply shape be shared. getDriver and updateUser both answer with a driver, so both go through UpdateUserCallback. getDriver hands it a lambda that first stores the driver in settings and then calls success. I'll rewrite the object's doc comment to describe this instead of the ClassCastException caveat.

getVehicle's success becomes (Vehicle?) -> Unit. An account without a vehicle should reach the caller as null rather than blow up, so callers of getVehicle have to handle null. I'm also renaming some parameters: getJourneys and updatePrivacyMode take onNext/onError, updatePrivacyMode takes enable, and updateUser takes succeeded/failed. Any caller that uses named arguments for these needs updating. I still need to look through the call sites.

Every call here passes error = ... by name, but the APIManager overloads currently name that parameter failure, so those named arguments don't match. The manager's three authorized-flag overloads have to rename failure to error in the same change. Separately, the getUtc import goes away in favour of the utc extension property, so getJourneys writes from.utc and to.utc. The comment above getJourneys still says the values go through getUtc, so I should fix that wording. The query stays the same otherwise: limit is "100", and page is page.toString(), so a null page is still sent as the text "null". updateUser still sends "miles" only for MILES and "kilometers" for anything else. updatePrivacyMode still targets VehiclesLocalDataSource.getList().first(), so an empty local list still throws NoSuchElementException before the request. I'm leaving those behaviours alone.

Tests should feed each parser a reply body with the model under "data" and check that the caller receives a correctly filled model instead of an exception. For getDriver, settings.driver must hold the same driver that success receives. For getVehicle, a reply with no vehicle should call success with null. For getJourneys, the query should carry limit "100", the from and to values converted through utc, and the page as text. Error replies should still go only to the error or onError function passed in. updateUser should still map non-MILES units to "kilometers".